The BMI result dialog shows 0 as the BMI figure until the dial starts animating. It should show the computed BMI from the moment the result is shown, so users never see a wrong number, however briefly.

showResult passes result.second to dialBar.setValue but never assigns bmiValue. The field's own comment says showResult still formats it into the size text, so that text always reads 0 until the dial's onValueChanged callback overwrites it. The fix is to assign bmiValue = result.second right after the dial gets its value, and before the rest of showResult runs. I keep the field rather than formatting result.second inline. Its job is to hold what showResult writes until the dial starts reporting its steps, and the comment should now say exactly that.

The dial animates from the start of its scale, 10, towards the value clamped to 10..40. Its last step reports the raw value, so a BMI outside the scale still ends correctly. A Robolectric test should show a result of 1.7 m and 22.49, then check the type text "Normal" and the healthy-range sentence. After idling the main looper, it should check that the size text reads "22.5".